The camera screen never asks for the camera permission when it opens. On a fresh install the preview stays empty and the shutter does nothing. The screen should request the permission as it opens, and once it is granted, bind the camera so the shutter takes the photo. If the user denies it, a dialog should offer to ask again, or to open the app's settings when the system will no longer ask. Picking from the gallery must keep working.

The result callback already handles both results, but the fragment does not route either through it. The photo picker has its own inline lambda, and no permission request is registered at all. Wiring it up exposes three problems. On a denial the callback calls `checkCameraPermissionError`, but the view model's handler is `onCameraPermissionDecline`. On a picked image it calls `onImageSelected` directly, while the fragment's own handler wraps that call in `lifecycleScope.launch`, so the view model call probably suspends. Also, the `sb.Logger2` import looks wrong, so I will bring in `logging.Logger` under the `Logger2` alias, and the call sites stay as they are.

I launch the picker call in the fragment's `lifecycleScope`, as the inline handler did, so the callback can replace that lambda without changing behaviour. The denial path keeps both rationale cases. When a rationale is shown, the dialog's button asks again. When none is shown, the system will not ask again, so the button sends the user to settings. Elsewhere, the fragment must register the permission request and launch it in its setup. It also needs a way to bind the camera once the preview is laid out. Photo capture should count a capture use case only while a camera is actually bound.

The test should pin down two things: opening the screen makes a permission request, and after a grant the shutter produces the photo. The existing gallery test has to consume that first request before it clicks the gallery button.